The selection screens each hardcode their grid sizes: 12 columns for the step indicator and 3 columns for the item grid. The same literals are copied across many activities, including SelectMaterialActivity. Changing the step count or the items per row means editing every screen by hand, and the screens can easily drift out of sync. The layout numbers should be defined in one place.

In SelectMaterialActivity the step indicator uses a GridLayoutManager with a literal 12, which the comment ties to the "STEP 5 OF 12" label. setupCategoryAdapter builds mCategoryManager with a literal 3. The same pairs of literals appear in the other selection activities, and the literal 12 appears in CharityActivity. I'll move them to shared values in the existing utils Constants class, STEP_COLUMN and SELECT_COLUMN, and reference those here with the matching import. That class is the obvious home because it already sits next to Utils. Putting the value in each layout XML or in BaseActivity would also work, but those split the setting across resources and code. Some subclasses may also not need it.

The behaviour should stay the same only if STEP_COLUMN is 12 and SELECT_COLUMN is 3. I still need to confirm those values when I define the constants. The "OF 12" text in the label stays a literal, so it can still drift from STEP_COLUMN. The StepAdapter step argument of 5 also stays a literal here. A test should check that the step grid span and the material grid span are unchanged.